The manager type in app.ui.manager is called AppManager, yet its job is ads, so the name misleads anyone reading the injection code or adapters. It should be renamed to match its ad role everywhere it is used, including the Dagger factory that provides it.

Right now AppModule_ProvideAppManagerFactory is a Factory<AppManager> whose get() returns module.provideAppManager(applicationProvider.get()). The type is being renamed to AdManager across the codebase. Activities, adapters, fragments, AccountRepository and the ApiService6 factory are moving to AdManager, and SettingsManager becomes AdConfigProvider alongside it. This factory must follow. Otherwise its generic type and the return type of get() name a class that no longer exists, and the graph won't compile. So I change the import, the Factory<AdManager> bound and the get() return type.

I deliberately keep the class name, the provideAppManager call and the applicationProvider field unchanged. Renaming the module method would mean touching AppModule and the component wiring, which is a bigger change than this type rename needs. AppModule.provideAppManager probably still needs a look, because its declared return type must be AdManager for this to type-check. The test that matters is a build: the component should resolve AdManager for every injection site, such as the viewModelFactoryHelper field in SearchFragment.